When a native module raises an error across the IIOP proxy, the Java caller should get back the matching Java module exception. A fatal error should come back as ModuleFatalException, with its original error number and reason intact. Callers depend on that specific type and its details to decide how to react.

The only change is a new test in IIOPModuleTest. Other production code stays as it is, so the behaviour being pinned down is ExceptionConverter.rethrow as it stands. I build the stub exception, com.cyvaren.avalin.moduleproxy.stubs.exceptions.ModuleException, with the message "disk full", the number 7, the class name "ModuleFatalException" and an empty trailing string. Then I check that rethrow raises a ModuleFatalException whose getNumber() is 7 and whose getMessage() is "disk full". I call the converter directly rather than starting a native module the way the existing status test does. That keeps the case deterministic and avoids needing a module that can be made to fail on demand.

The test calls fail("nothing thrown") when no exception escapes. If rethrow throws some other type, or a generic exception, that exception is not caught and the test fails with it. What I still need to look at is how the converter maps the class-name string. I also need to check what the empty fourth argument means, probably extra detail, so I know whether an empty value is handled without trouble.